The survey and overlay callback classes implement ad-hoc function interfaces from the U8 package (Function1Like, Function2Like, Function0Like) rather than Kotlin's standard function types. They should interoperate directly with Kotlin code that expects kotlin.jvm.functions types, without adapters or casts.

DatePickerModifierLambda implements Function2Like and keeps an onAnswer field typed Function1Like. Its constructor takes a Modifier, an Answer, that callback, a flags int and a kind. The kind selects DatePickerQuestionKt.i for 0 and g for any other value. A Compose caller that hands it a Kotlin lambda, or that expects a kotlin.jvm.functions.Function2, cannot use it without some conversion. I want it to implement Function2<Object, Object, Object> and to type onAnswer, both the field and the constructor parameter, as Function1<Object, Object>.

I keep the raw Object type arguments because invoke still receives a Composer and an Integer as plain Objects. Narrower generics would add bridge methods and change how it dispatches. The sibling classes move to Function0, Function1 and Function2 at the same time, so the callbacks these classes hand to each other keep matching types. I still need to search for any remaining U8 imports and check every construction site. A test should build the lambda with each kind and confirm that it calls the right composable through a Function2 reference.